Fonts installed through the app pile up on external storage and there is no way to remove one from inside the app. Tapping the row of a font that has already been installed should offer to delete it. On confirming, the installed theme file and its media-library entry should both go, so the font no longer lingers on the device or shows up in other apps. If the MIUI theme manager is not present, the tap should only show a brief message and delete nothing. Installed files should also be written under a theme subfolder, not straight into the MIUI folder.

Right now `ListAdapter` writes the generated file into a `MIUI` folder on external storage when it is mounted, and into the cache directory when it is not. I am moving that target to `MIUI/theme`, which is probably where the MIUI theme manager expects theme packages. With a fixed, known location, a row tap can also find the installed `.mtz` for a font, such as `dejavu_sans.mtz`, and remove it. The row tap needs a new path: when `com.android.thememanager` can be launched, it shows a confirmation dialog. When it cannot, the tap only shows a toast and touches nothing.

Deleting the file on its own is not enough. The installed file has probably been registered with the media library, so a bare `File.delete()` would leave a stale entry that still shows in other apps. I will also issue a delete through the content resolver, selecting the row by the file's absolute path. I prefer that over a rescan because it is one direct call, and it can be checked with Robolectric's recorded delete statements. Deletion depends on the theme manager being present. On a device without it, for example the Huawei path the tests already use, the file is left alone.

The test needs to cover the whole sequence. First, install row 0 while only the Huawei target is launchable, and wait for the started activity. A tap then must leave the file in place, show exactly one toast, and record no delete statements. Next, make `com.android.thememanager` launchable, tap again and confirm the latest dialog. Now the file must be gone, exactly one delete must be recorded, its selection args must be the file's absolute path, and the toast count must reach two. The test builds the expected location under `MIUI/theme`, so it also catches any drift in the install folder.